When a compressor checklist has empty notes, tapping to send the update silently removes only the first empty note and does nothing else. The user has to tap once per blank note before anything is sent. Empty notes should simply be left out, and the update should go through on the first tap.

Right now the loop over selectedCompressorNotes stops at the first note whose getStrNotes() has length zero. It removes that note and returns from the method. Nothing is sent and no message is shown. The user sees no reaction, and only a tap with no empty notes left reaches the update. I want to keep filtering in place but not bail out. After remove(i) I step the index back with i-- so the element that shifted into slot i is checked too. Without that, two empty notes in a row would leave the second one in the list. The list is probably an ArrayList, so removing by index inside the loop is fine.

An iterator or removeIf would also work. The index fix, though, is the smallest change to the existing loop. getStrNotes() still must not return null, and the comment above the loop needs rewording to match the new behaviour. A test should cover several adjacent empty notes, all notes empty, and no empty notes. In each case the update should go out once, carrying only the non-empty notes.